The ice blade storm skill (sanzhao slot value 4) reduces its 60-second base cooldown far too steeply with liupai_bingxuedao. Each point counts fully in the divisor, so a value of 1 already halves the cooldown and 59 brings it to 1. The stat should scale gradually, with 1000 points halving the base cooldown, and behave the same way on every skill key.

In the C-key branch for sanzhao3 == 4, sanzhao_CD2 is 60 divided by liupai_bingxuedao + 1. That result is then multiplied by zhoudao_cd_baifenbi + 1, and zhoudao_cd is added. With no scale factor, small stat values collapse the cooldown, and a value of -1 divides by zero. The Z, X and V key procedures build sanzhao_CD, sanzhao_CD1 and sanzhao_CD3 with the same unscaled divisor, so all four need the same fix. Otherwise the skill's cooldown would depend on which key it is bound to.

I am applying a 0.001 rate to liupai_bingxuedao inside the divisor and leaving the 60 base and the two cd terms alone. With 1000 points this gives 60 / 2 = 30 before the cd terms. The divisor only reaches zero at -1000 now. Whether the stat can ever go that negative still needs a look. The stale comment goes, and a short example takes its place. A test should check that the result is about 60 at stat 0 and 30 at stat 1000 with zero cd terms, and that all four keys give equal values.